The game-charge form builds its text-input fields and its drop-down selector fields the same way, but the selector does not expose the same name, value, displayed-text, key and offset accessors as the text field. The form code cannot configure or read both field kinds alike, so it does not build. The selector should offer the same vocabulary as the text field so both can be handled uniformly.

Right now MySelecter keeps the chosen value in selectedValue behind getSelectedValue/setSelectedValue. It shows the chosen text through getSelectedText/setSelectedText and the label through getHintText/setHintText. The key it passes to the options request is levelKey, and nothing outside the class can set it. It has no place to keep a top offset. MyEditText is moving to getValue/setValue, getName, getSelName and getTopOffset/setTopOffset. GameChargeFragment already calls setTopOffset and setSelName on a freshly built MySelecter. So the selector has to speak the same names. I would rather rename the accessors outright than add aliases beside the old ones. Two names for the same thing would drift apart. I still need to search the project for callers of the old names and update them. A shared interface is tempting, but matching names is enough to unblock the form for now.

The set-name setter writes straight into levelKey, so it has to be called before a selection triggers the options request, or the request goes out with the old key. The top offset is only stored here and defaults to 0. The fragment applies the margin itself. I'm exposing the options list package-private, probably so form code in the same package can inspect it. Tests should pin down the following:
- the value round-trips through set and get;
- the shown value reflects the text view;
- the name reads back from the hint view;
- the set name is the key used in the request;
- the top offset defaults to 0.